Several transformers carry numeric casts that add nothing, such as the long cast on the transaction time before it is scaled to milliseconds for the casino bet history id. They clutter the code. They should go, with every id value staying exactly as it is today.

Today the id is built by casting the result of `DateTimeUtil.getUnixTimeFromObj(casinoBetHistoryDataEntity.getDate())` to long and then multiplying by `1000L`. The long literal already makes Java widen the other operand before it multiplies. So even if the helper returns an int, the product is computed in long arithmetic and cannot overflow an int. If the helper already returns a long, the cast does nothing at all. Either way, dropping it leaves the value unchanged. The nearby comment still talks about the cast coming first, so it probably needs rewording to credit the `1000L` operand instead.

The same cleanup applies to the `(int) help.getId()` casts in the help transformer. Those are only redundant if the id type and the parameters of `setId` and `setData` already line up, so I need to check those signatures and the other callers before removing them. A test should fix the bet history id for a large date, for example unix second 1,600,000,000 giving 1,600,000,000,000. It should also check that help ids pass through unchanged.